In colour-picker mode, a two-finger pinch on the editor view should zoom it. A slow pinch, where each finger movement widens the spread only a little, must not be ignored just because every single step is small. Nothing in the editor view tests checks this today, so a regression that drops small steps would go unnoticed. I want a test that does a slow pinch outward through the view's normal touch handling and confirms the view ends up zoomed in.

The editor view tests cover things like restoring a text layer with its shadow offsets and bitmap. None of them drives the view through touch input. The comment I plan to put in the test says a scale change of 0.5% is applied at once. That suggests the view's pinch handling probably treats steps below that size differently, either by accumulating them or by dropping them. If they are dropped, a user who pinches slowly in `EditorView.Fun.COLOR` mode would see nothing happen. I still need to check how the view actually handles sub-threshold steps before I rely on that.

I want the test to go through `onTouchEvent` with real `MotionEvent`s rather than setting a scale directly, because any bug would sit in the gesture path. I'll add a helper that builds a two-pointer event with ids 0 and 1, finger tool type, and both points on y=150, placed symmetrically around x=200 by a given half-spread. The gesture starts with an `ACTION_DOWN` at (150,150), which is where the first finger sits when the half-spread is 50. Next comes `ACTION_POINTER_DOWN`, with pointer index 1 encoded through `ACTION_POINTER_INDEX_SHIFT`. Then come 40 `ACTION_MOVE`s, each widening the spread by 0.3%, which is below the 0.5% step.

Across 40 steps the spread grows by about 1.003^40, roughly 12.7%. Asserting `getScale() > 1.05f` leaves a margin for any damping in the handling while still failing if small steps are discarded. The failure message includes the actual scale so it is easy to diagnose. The only other change needed is importing `android.view.MotionEvent`.